CastManager still calls its null checks through an unclear helper, M2.g_2, with single-letter methods (d for expression values, e for parameters). A reader cannot tell what these calls do without tracing the helper. The other classes in this cleanup now use the standard Kotlin intrinsics. CastManager should match them, so its null-check calls say what they check. What each check tests and the label it reports must not change.

In CastManager, M2.g_2.d checks a value that a call just returned. It is used on the substring taken after "LOCATION:", on devices.values() in getDevices, and on the tag content extracted from the XML. M2.g_2.e checks the context parameter of showCastDialog. The names say nothing, but the label strings make the meaning plain: "substring(...)" and "<get-values>(...)" are expression labels, and "context" is a parameter name. So d corresponds to Intrinsics.checkNotNullExpressionValue and e corresponds to Intrinsics.checkNotNullParameter. The other classes in this cleanup already map them that way, and also map b to checkNotNull. I'm switching straight to kotlin.jvm.internal.Intrinsics instead of renaming the helper, so every file uses one recognizable API and doesn't depend on a second alias.

The argument and label strings stay exactly as they are. Any failure message should still name the same expression or parameter. The trims, the 9-character offset after "LOCATION:", and the sorting with DeviceComparator are untouched. I need to add the Intrinsics import. I should also search for any remaining M2.g_2 uses elsewhere in CastManager, and probably check whether the helper can be dropped once nothing calls it. A test should pin that showCastDialog with a null context still throws the same kind of exception naming "context", and that parsing a LOCATION header and XML tags returns the same trimmed values as before.